The company chart view model still describes report dates and live-data updates with unclear, project-local helpers: a `Timestamp` type, an `OptionalUtils.unwrap` call, and a one-letter `o` setter on its live-data fields. The neighbouring view models (tweets, comments, map) now use the standard threeten date type, Kotlin's optional helpers and the normal androidx live-data API. The chart screen should follow the same conventions, so that date ranges flow through unchanged to the repository and the screen's loading, empty and distribution states keep updating exactly as they do today.

Right now `loadChart` sets `loading` to true through `o`, then reads the current `DateRange` from `details.getValue()`. For the start bound, if the range exists and `getStartDate()` returns a non-null `Optional`, it unwraps it with `OptionalUtils.unwrap` and casts the result to `Timestamp`; otherwise the start is null. The end bound works the same way through `getEndDate()`. Both values go into one of `loadCities`, `loadIndicators` or `loadProviders`, whose success callbacks set the distribution, set loading to false and set empty from the raw list's `isEmpty()`, all through `o`.

The trouble is that this class no longer matches the code around it. The tweets, comments and map view models now use `MutableLiveData`, `LiveData`, `Transformations`, the Kotlin `Lambda`/`Intrinsics` classes, `kotlin.jvm.optionals` and threeten's `ZonedDateTime`. The comments view model has already dropped `time.Timestamp` in favour of `ZonedDateTime`. The `Optional` values inside `DateRange` probably hold `ZonedDateTime` now, so casting their contents to `Timestamp` would fail at runtime, and the repository's chart methods probably take `ZonedDateTime` parameters too. The `o` setter is unclear; from the way it is used it behaves like a synchronous set, so I am reading it as `setValue`.

My plan is to change the signatures of the three loaders and the locals in `loadChart` to `ZonedDateTime`. I will unwrap each optional with `OptionalsKt.getOrNull` and cast to `ZonedDateTime`, and use `setValue` everywhere `o` appears. I choose `getOrNull` over `Optional.orElse(null)` because the sibling view models already import `OptionalsKt`, so every class reads the same way. I choose `setValue` over `postValue` because the success callbacks probably run on the main thread already, as they did with the old setter. `postValue` would also make updates asynchronous, and quick successive updates to one field could merge into one. I am keeping the existing control flow as it is: the null checks on the range and on each optional, the comment saying the cities request gets only dates and no bounds, the one-time read of bounds in `loadIndicators`, and empty being based on the raw list rather than the distribution.

The edge cases are the same as before. If no `DateRange` is set, both bounds are null. If a range exists but `getStartDate()` or `getEndDate()` returns null, that bound is null. An empty `Optional` now becomes null through `getOrNull`, which I expect matches what `unwrap` did, though I should confirm that. The cast only works if the optional actually holds a `ZonedDateTime`, so I need to check that `DateRange`'s getters are typed that way.

A few things must change along with this. The `CompanyDetailsRepository` methods called from the three loaders need to accept `ZonedDateTime`. The `CitiesError`, `IndicatorsError` and providers error classes probably set `loading` and the message through `o` as well, so they need the same fix. The field declarations for `distribution`, `loading`, `empty` and `details` should become `MutableLiveData`, and the `Function1` import should be checked so it resolves to the Kotlin function interface.

For tests, I want to cover four things. Calling `loadChart` with no range should pass null for both dates. A range with both dates set should pass those exact `ZonedDateTime` instances to the repository for each graph type. `loading` should be true before the request and false after success. For an empty raw list, `empty` should be true while the distribution still comes from the corresponding `ReportDistribution` factory.